The place search field on the map screen has no test coverage. After a user opens the search box and types a few letters, matching place names should be suggested. Picking one should fill the field, drop a marker on that place and centre the map on it. The behaviour should be pinned down so later refactoring of the map activity doesn't quietly break it.

The map tests already exercise route details and dialogs through the running activity, but nothing checks the place search. It probably matters most because it depends on the places database being populated, and a separate test now covers the case where that database stays empty. My plan is to drive the real widgets. The toggle that reveals the search box appears to be the second child of the FrameLayout holding `placeInput`, so I click that and type "دولت". After `settle()`, the adapter should offer exactly one entry, "باغ دولت آباد". Robolectric doesn't render the autocomplete popup, so I wrap the adapter in a throwaway ListView and call the input's item-click listener directly with position 0. That also fits the listener probably reading the item from the parent's adapter.

After the pick, I assert that the field text equals the chosen name and that `pointOverlay2` holds a single point. I also assert that the map centre is 31.9017 by 54.3560 with a 1e-9 tolerance, read through the oddly named accessors `c().a.a` and `c().a.b_3`, whose meaning is unclear. The imports for FrameLayout, ListAdapter and ToggleButton go in with the test.